The work task list screen no longer compiles against the current picker and presenter. The select dialog's confirm callback now hands back a read-only set instead of a mutable one. The presenter also exposes its list state (total count, approval types, approval statuses) as plain properties instead of get methods. The screen needs updating so it builds again, with its assign-type and status filters working exactly as before.

Both filter pickers in this activity, `showAssignTypeFilter` and `showStatusFilter`, override `SelectFragment.OnSureLinstener.onSure` with a `MutableSet<ApprovalChoiceBean>` parameter. The listener now declares a plain `Set`, so these overrides no longer match. The other list activities that use the same picker need the same fix. The callbacks only read the set through `first()`, so changing the parameter type to `Set` changes no behaviour. The empty-set case stays as it is: `first()` still throws, and the comment already says so. I am not adding any guard here.

The presenter side breaks in a different way. This file calls `presenter().getApprovalTypes()` and `getApprovalStatuses()`, and probably `getTotalCount()` elsewhere. On the presenter these are now probably the properties `approvalTypes`, `approvalStatuses` and `totalCount`. I could rewrite every call site to use property access. Instead I will add small private extension functions on `WorkTaskListPresenter` at the bottom of the class that return those properties. That keeps the existing call sites untouched and the change local to this file. I should check that the names don't clash with anything the presenter still declares. A test should confirm that choosing a type or status sets `request.status` and the label text from the chosen bean.